Some list rows show prices that belong to something else. In the car-model list opened for overseas purchase, a model with no general price should still show its overseas price. On the recommended-cars list, a car with an empty MSRP should show an empty field, not the MSRP left behind by a recycled row. Dealers need to see each row's own price.

The model adapter behind TypeListActivity probably reads only the generic "price" field, or fails when it is missing, even when the purchase method is OVERSEA and the model carries "price_oversea". The recommend-car adapter probably sets recommend_car_msrp only when "domestic_msrp_dollar" is non-empty. When a view is recycled, the earlier car's MSRP stays on screen. I suspect the same skipped-when-empty pattern is behind the order-stage colour and arrival fields, and a guard on a missing "price" in the cart's plus handler may need a look too.

The fix is to pick the price field that matches the purchase method, and to always write the text, using an empty string when the value is blank, instead of skipping the write. I want empty values to clear the field rather than hiding the view, so the layout stays the same. The test must build row 0 and then pass that view in as convertView for row 1, otherwise the stale-text bug never shows. On the model list it must drop "price" from the first model and expect the "price_oversea" value from the same request.